Logging out from a screen and then leaving it before the logout call answers can crash the app. When the answer arrives, the code tries to open the login screen and finish an activity that no longer exists. A late answer should simply be ignored.

In BaseFragment, the logout callback's onSuccess and onError both hide the "loggingout" loader. Each then builds an Intent from BaseFragment.this.getActivity() to LoginActivity, calls startActivity, and calls getActivity().finish(). The callback is asynchronous. If the fragment is detached while the call is in flight, getActivity() returns null, and that chain probably fails, through startActivity and certainly through finish(). I still hide the loader first so it is not left behind. After that, I return early when getActivity() is null, because a detached fragment has no activity to start from or finish. I check once in each branch, right after hiding the loader, instead of wrapping each call, which keeps both branches symmetric.

ValidatePhoneNumberFragment needs the same kind of guards around its Toast and its AlertDialog. LoginFragment's language-update onError needs to go on the same way as success does. A test should detach the fragment before the callback fires, in both branches, and assert that nothing crashes and no LoginActivity is started.